The menu-item controls and their siblings use different names for the same building blocks. The checkbox menu item keeps its Swing wrapper in a field named differently from the base class's field. Its HTML rendering builds the row and cells through helpers whose names differ from those used elsewhere. It also passes a fixed-size flag under yet another name. CheckboxMenuItem should use the shared names so the controls read and behave consistently.

Right now CheckboxMenuItem stores its MenuItemWrapper in a field called wrapper. Its HTML rendering builds the outer element with createOuterElement and both cells with createInnerElement. The second cell holds the checkbox, which is why an empty cell is added first. The fixed-size argument to renderHtmlAttributes comes from isHtmlRenderingEnabled(). Sibling controls are moving to one vocabulary. GuiRadioMenuItem builds its structure with createRow and createBaseCell. MenuItem, GuiTree and GuiImage all pass hasFixedSize() to renderHtmlAttributes. I rename the calls here to match: menuItemWrapper for the field, createRow and createBaseCell for the structure, and hasFixedSize() for the flag. The ul and li local names can stay.

I keep the element order the same, so the checkbox still ends up as the second child of ul, and the onclick clearing on the label children stays as it is. I can't use a local alias to keep the old names, because the base-class members are the ones being renamed. The field probably lives in MenuItem, so I need to confirm menuItemWrapper is declared there and find other users of the old field name. A rendering test should check that the HTML still has two cells with the checkbox in the second one, and that the size attributes still come out as before.